The download item view still drives its header through the old page-control navigation bar. It reaches the preview button and sets the page title that way. The rest of the app is moving to the title-bar API, and this view needs to follow so it keeps building against that API. The behaviour must not change: the preview button shows its label, opens the preview, and appears only when a preview URL is configured, and the page title is the file name.

Right now DownloadItemView reaches through page.getPageControl().getNavBar().textButtons[0] to label the preview button, attach the click handler that calls openPreview(), and make it visible when AppSession's account previewurl is non-empty. refresh() sets the title through page.getPageControl().setTitle. The same migration is happening in other places. SearchPresenter uses setTitleBar and tvRight, ChangePwdActivity uses getNbViewHolder().tvRight, and ModulePresenter2 uses page.getTitleBar(). So the consistent target here is page.getTitleBar().getViewHolder().tvRight[0] for the button and page.setTitle for the title. I will not add a local wrapper around the old nav bar, because that would keep two header APIs alive.

Nothing about the logic changes. The visibility condition stays !TextUtils.isEmpty on previewurl, and the click still calls openPreview(). I should confirm that tvRight has at least one slot on this page's title bar and that it is hidden by default, since the code only ever sets it to VISIBLE. A test should check that the preview button is visible only when previewurl is set, that clicking it opens the preview, and that refresh() sets the title to downloadInfo.getFileName().